The Wi-Fi helper's static entry points no longer match the module's network-setup controller, whose operations are now about the module AP and remote APs: open and close AP, close 5G, scan remote APs, query remote AP state and details, and set the network config. The helper still calls operations the controller doesn't offer, so the fallback path through the module's data task is broken. Each helper entry point should reach the matching controller operation, and existing callers should keep working unchanged.

Every helper method gets a fresh task from module.createDataTask(), stores it in api, and forwards to it, except on the manager-backed branches. The manager-backed branches of the remote AP state, scan and configure methods stay as they are. The trouble is in the api calls. They use names like release, isReady, setNetResultCallback, startNetTest, checkStatus, stopNetTest and startConfigTest, and those are not on the controller that api probably has as its type. The controller's operations are now openAp, closeAp, close5G, scanRemoteAp, queryRemoteApConnectState, queryRemoteApConnectDetail and setNetworkConfig. I'll point each helper at one of them and keep the helpers' public names and signatures, so callers don't change. release goes to close5G, isReady to closeAp, checkStatus to openAp, and setNetResultCallback to queryRemoteApConnectDetail. The fallbacks for remote AP state, scan and configure go to queryRemoteApConnectState, scanRemoteAp and setNetworkConfig.

Several of these pairings don't line up well, such as isReady closing the AP or release closing 5G. I'd rather flag that for review than rename public helpers as part of this fix. The boolean results from closeAp, openAp and setNetworkConfig, and the InterruptedException on closeAp and openAp, pass straight through, which fits the helpers' existing declarations. Other code that still uses the old controller names needs a look too. A test should check that with no manager set, each helper calls exactly its paired controller method, passes the callback or config arguments through, and returns the controller's result.